The surveys list no longer matches the rest of the survey code. Settings and user-profile lookups, Pollfish visibility and the click helper have been renamed elsewhere, so this adapter calls names that are gone. Its TheoremReach check also calls an unclearly named `c0()` on a `TheoremReach` class in the project's own package, not the TheoremReach SDK that now starts those surveys. The list should build again and keep its behaviour: the header first, then each provider only when the config offers it, the user may take more surveys, and a survey is actually ready.

Right now the adapter's `init` reads the config with `Analytics2.getGamificationProfile()` and the user with `getUserProfile()`. It always adds a `SurveyHeader` as row 0. It adds the Pollfish option when that option exists, `getCanWatchMorePollfishSurveys()` is true, and `SurveyManager.isSurveyVisible` holds. TheoremReach is added when `canMakeMoreTheoremReactSurveys()` is true and `TheoremReach.getInstance().c0()` returns true. Row and CTA clicks go through `setOnClick`.

The surrounding code has moved on. `SurveyManager` now talks to the real Pollfish, TheoremReach, TapResearch and BitLabs SDKs. Its visibility flag is read as `surveyVisible`, and user lookups go through `currentUser()` with plain properties such as `canWatchMorePollfishSurveys`. `OffersAdapter` switches to `onClick`. I'll point the adapter at the same names: `Analytics2.getSettings()`, `Analytics2.currentUser()`, property access for both "can take more" flags, `SurveyManager.surveyVisible` and `onClick`. I still need to check that `Analytics2` really exposes `getSettings()` and `currentUser()` the way `SettingsHolder` does.

For TheoremReach, I'll import `com.theoremreach.TheoremReach` and ask `isSurveyAvailable()` directly. I won't keep a same-named class in `unnamed` or add an availability method to `TheoremReachManager`. That manager only wraps `initialize` and `showSurveys`, and it calls `TheoremReach.getInstance()` itself, so asking the SDK singleton here is consistent. The old import must go, or the two `TheoremReach` names clash.

The conditions should keep their exact shape. The `== true` comparisons still treat a null profile or null flag as not allowed. Pollfish still needs both the user allowance and current visibility. The header stays first, because the full-span rule in `onBindViewHolder` relies on it. The click handlers still report `data` to `listener.onButtonClick` for both the root and the CTA.

Tests should pin these down. A null user gives only the header. Pollfish appears only when it is allowed and `surveyVisible` is true. TheoremReach appears only when it is allowed and the SDK reports a survey available. Tapping either the row or the CTA delivers the same item. The remaining provider blocks further down in `init` probably need the same renames, so I'll look at them too.